Log tags like "sxia_track" and "sxia_http" are typed as string literals in every class that logs: the application class, activities, fragments and the upload helper. A typo quietly splits the log stream, and renaming a tag means hunting down each copy. Each tag should be defined once, and every logging call should use that single definition.

In GlobalApplication, onCreate and checkFirstRun both call LogHelper.getInstance().i with the literal "sxia_track". HomeActivity, RecordInfoActivity, InstallationHistoryFragment and InstallationDetailActivity use the same literal. FileUpload uses "sxia_http" for both i and writeLocalLog. Nothing ties these copies together, so a misspelt tag would compile fine and just drop out of filtered logcat or local log output. I'm collecting the tags as constants on a shared bean, YmTagConstant, with TAG_TRACK and TAG_NET, and switching every call site to use them. A per-class private constant would still repeat the string in each class, so it doesn't solve the problem.

The constants must keep the exact current values, "sxia_track" and "sxia_http", so existing log filters and stored local logs keep matching. This is a pure replacement. The message text stays the same, and so does the order in onCreate: checkFirstRun still runs after initLogHelper. While I'm touching these classes, I'll also swap nearby hard-coded intent keys and date patterns for the constants that already exist. Other callers outside these files still need a search for remaining literals. A test should assert that the tag values equal the old strings.